AnchorInfo's byte-append and anchor-assignment methods are very hard to read. Parameters and locals carry names like i, i2, i3, m, g, k2, c2 and g3, and the Javadoc for the keep-visible-rect method even refers to "room g or k2". Anyone checking the anchor-clamping arithmetic has to rebuild its meaning from scratch each time. I'd like every parameter and local to have a name that says what it holds, and the comments to match those names. Behaviour must not change at all, since layout depends on these exact results.

Right now appendBytes does something only when layoutFromEnd is set. It computes the length of the half-open range bArr[i, i2). If the byte buffer held in helper is too small for coordinate plus that length, it copies the buffer into one twice the needed size. It then copies the range in and advances coordinate. assignFromView takes the decorated start when laying out from the start. From the end, it takes the decorated end plus getTotalSpaceChange. It also stores the position. assignFromViewAndKeepVisibleRect falls back to assignFromView when the space change is not negative. Otherwise it keeps the anchor edge and nudges coordinate so the view's far edge stays inside the padding, and it never moves further than the margin on the anchor side.

None of this logic is wrong. The trouble is that the names hide it. In the from-end branch, g is the end margin the view had before the space change. c is where the child would start if it were placed at the new coordinate. k is the start after padding. min is the start reference, clamped so a view already past the start moves the reference to its own start. i2 is the resulting start margin. The start branch mirrors this: e is the child start, k2 is the start margin, c2 is the estimated end, g2 is the previous end margin, g3 is the end reference and i3 is the end margin. Those are the names I'll use: length, decoratedEnd, spaceChange, previousEndMargin, estimatedChildStart, layoutStart, startReference, startMargin, childStart, estimatedEnd, endReference and endMargin. The byte parameters become bytes, start and end, and the int parameter of the two assign methods becomes position.

I'm keeping this a rename and nothing more, even though the code invites more. helper is cast to byte[] in one method and to LayoutOrientationHelper in others, which is unclear. There are repeated casts that a typed local could remove. The from-end branch has trailing returns that do nothing. Tidying any of that could change evaluation order or meaning in ways that are hard to review. Keeping the expressions token-for-token identical apart from the names makes the change easy to verify by eye.

A few scoping details need care. The new parameter position shadows the field, so the code must write this.position = position everywhere and never a bare assignment. The names startMargin and previousEndMargin appear in both branches. In the from-end branch they are declared inside the if block, which closes before the method-level declarations in the start branch, so Java accepts the reuse. The Javadoc on appendBytes has to say bytes[start, end). The Javadoc on the keep-visible method has to name previousEndMargin and startMargin instead of g and k2. The worked example, where 130 filled plus 5 needed grows to 270, stays as it is because the arithmetic is unchanged. The inline comment about adding the total space change to the decorated end still fits.

The same clean-up is going into LayoutState alongside this. Its nearest-position scan gets closest, closestDistance, candidate and distance. The view fetched in its next-view method becomes view.

Tests should pin down the behaviour that must survive. appendBytes should do nothing when layoutFromEnd is false. It should grow a 130-filled buffer to 270 when 5 more bytes arrive, and advance coordinate by the range length. assignFromViewAndKeepVisibleRect needs cases for a non-negative space change, which delegates. It also needs from-end and from-start cases where the opposite edge overflows. In those, the coordinate must shift by exactly the smaller of the anchor-side margin and the overflow, and it must stay put when the anchor-side margin is not positive.